The recommendation tracker class in app.core carries a stray "2" suffix, as if it were a second copy of something. No other version exists. Rename it to the plain name everywhere so the codebase reads cleanly and new code doesn't wonder which tracker to use.

In BaseCompatActivity, the dataRepository property is typed as RecommendationTracker2 and resolved through Koin's inject(), with a matching import from app.core. The class itself is declared as RecommendationTracker2 and registered as a single in analyticsModule. It is also referenced from SessionManagerProvider, SettingsActivity (through ServiceLocator.lazy and a cast when observeLogout is called), and MwcApplication's sessionManager and getSessionManager. The suffix suggests an alternative implementation, but no other tracker appears to exist, so the name only misleads readers.

I'll do a plain rename rather than add a typealias or keep both names. A leftover alias would keep the confusing name alive. Koin resolves by class, so every lookup has to move together: the module definition, the provider's KClass, the Java lazy lookup and cast, and the Kotlin inject() here. Any reference I miss becomes a compile error. I should still search for string or reflective references, such as ProGuard rules or logs, that the compiler would not catch. A test should confirm the Koin graph still resolves RecommendationTracker.